The Nest settings view model calls the event bus and the Observable factory through short, unclear method names (`eventBus.q(...)`, `Observable.Y1()`) instead of the libraries' documented method names. The code is hard to read and review, and it is fragile if it is compiled against the normal library surface. These call sites should use the readable public API names, matching the cleanup in neighbouring settings and inventory view models. Behaviour must not change: each action should still post the same dialog or modal event and return an observable that completes without emitting.

Several methods in this view model work the same way. The abort-program alert, the household control dialog, the assignments modal, the specific-assignment modal and `showError` each build an event such as `ShowAlertDialogEvent`, `ShowControlDialogEvent` or `ShowModalViewEvent`, while the privacy and terms-of-use handlers call `legalLoader.showDocument(...)`. They hand it to `eventBus.q(...)`, and the Observable-returning handlers then return `Observable.Y1()`. `onDisconnectClick` also returns `Observable.Y1()` on its inactive path. Neither name says what it does. From how the names are used, `q` is the ordinary event post and `Y1` is the factory for an observable that completes without items. A reader has to infer that, and it is easy to get wrong.

The fix is to rename each call to the public name: `post` for the bus and `empty()` for the observable. I could add local wrapper helpers instead, but that only hides the unclear names behind another layer. Other files that change alongside this one already take the direct approach: `map`, `just`, `switchMap`, `combineLatest`, `post`, `postSticky`, and `androidx.annotation` imports. Those files probably use the greenrobot EventBus, and this one is likely the same, though I still need to confirm the `eventBus` field's type here. Direct names keep this file consistent with them.

The main risk is mapping a call to the wrong method. In a neighbouring file, `t` becomes `postSticky`, not `post`. So I must be sure that every `q` here means a plain `post`. A sticky post would keep dialog or error events alive for late subscribers, and that would change behaviour. In the same way, `Y1` must map to `empty()` and not to `never()`. The action plumbing probably relies on the returned observable completing. The handlers return a raw `Observable`, and `empty()` fits that without changing any signatures. Other files use more unclear names, and they need the same careful mapping, but that is outside this file.

A test should pin down the behaviour through one representative action, such as the household control dialog or the assignments action. It should check that the action posts exactly one event of the expected type through the bus as a non-sticky event. It should also check that the returned observable completes immediately without emitting. `showError` should post a `ShowAlertDialogEvent` that wraps an `ErrorAlertDialogData`.